In Paymentsummary and the related entity classes, local variables carry vague names like tempVar, temp and oldTempTotal, which say nothing about what they hold. Rename them so each name describes its value, such as the running payment total. The aim is easier reading and review of the payment arithmetic, with no change to behaviour.

In getPaymentTotal the accumulator is called tempVar. For type 'P' it sums each payment's paid amount and subtracts the amount of the first receiving-return's return, when the payment's receiving has one. For other types it sums the counter amounts. It then adds paymentdetails entries of type 'U'. The name hides that this is the payment total, so I am renaming it to total. Payment.getTempTotal repeats the same loop, so its accumulator gets the same name. The oldTempTotal in setPaidAmount holds the old getPaymentTotal value, so oldPaymentTotal fits better. The temp in Paymentdetails.reassignOverPayment becomes usedOverAmount.

I am only renaming, plus dropping an unused local, a redundant cast and explicit boxing. I could also fold the nested null and size checks into one condition, as getTempTotal already does, or merge the two duplicated loops. Either would change structure, so I am leaving that for a separate change. The property name "paymentTotal" fired in events stays as it is, because listeners depend on it. A test should check that getPaymentTotal returns the same values as before for 'P' and non-'P' summaries, with and without returns and 'U' details.